The test classes build their JUnit suites by looking themselves up through a hard-coded class-name string and a hand-rolled cache. A rename or package move breaks this silently. The suites should refer to their own class directly, with the helper clutter gone.

Today suite() in LocalStateInfoDataTest passes TestSuite a Class taken from the static field class$icecube$daq$common$test$LocalStateInfoDataTest. If that field is null, it is first filled by class$("icecube.daq.common.test.LocalStateInfoDataTest"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string is the weak point: the compiler never checks it, so a rename only fails at run time. A class literal, LocalStateInfoDataTest.class, is checked when the code compiles, needs no cache and can't throw a checked exception. That makes both the field and class$ dead code, and I can delete them. The test classes in the same package, such as CmdInterfaceTest and DAQsplicerMBeanTest, use the same idiom, so I am changing all of them together.

The visible behaviour should stay the same. main still runs TestRunner.run(suite()), and the suite still holds the same tests. Nothing outside the class should reference the removed static field or class$, but a quick search is worth doing to make sure. To check it, I want each suite() to return a TestSuite whose name is the fully qualified test class and whose test count matches that class's test methods. Running the whole package should then pass as it did before.